The helper that computes when the sun reaches a given angle takes a boolean named `angleBased`, but what that flag actually decides is whether the time falls before solar noon (fajr) or after it (maghrib, isha, asr). Every caller reads as if it were choosing an "angle-based" calculation, which it is not, and the KDoc has to explain the real meaning. Rename the parameter so its name matches what it does, and keep the prayer-time results exactly as they are. Also remove the needless temporary variable in the sun-position function.

Right now `sunAngleTime` takes `jd`, `lat`, `angle`, `t` and a boolean `angleBased`. It finds the hour-angle offset `v` from `acos(cosT)`. It returns `noon - v` when the flag is true and `noon + v` when it is false. So the flag only picks the side of solar noon. The Arabic KDoc says as much: true means before the zenith (fajr), otherwise after. Fajr passes true. Maghrib, angle-based isha and asr pass false. Asr passes false even though it is clearly computed from an angle, so the current name misleads anyone reading the call sites. It suggests there is some other, non-angle mode, and there isn't one.

I'll rename the parameter to `beforeNoon`. That name reads correctly at every call site and makes the KDoc a restatement rather than a correction. I considered turning the boolean into a small enum or two separate functions for rising and setting. But the function is private, there are only four callers, and all of them already use named arguments. A clearer boolean name gets almost all of the readability for the least churn. I'm keeping the value each caller passes exactly the same: fajr stays true, and maghrib, isha and asr stay false. The ternary becomes `if (beforeNoon) -v else v`, with the same sign logic. I'll update the comment to mention the new name and leave the rest of its text as it is.

Separately, `sun` builds a `Pair` into a local `pair` and returns it on the next line. I'll return the `Pair` expression directly. The declination and equation-of-time expressions stay the same.

Nothing outside the object needs to change. It is private, and the callers are all in this object and use named arguments, so every one has to be updated in the same edit or it won't compile. The behaviour is unchanged, including the NaN path when `cosT` is outside [-1, 1], and isha added as minutes to a NaN maghrib still gives NaN. A test should pin the computed times for a fixed date and location across several methods, including Umm al-Qura in Ramadan and an angle-based isha method. It should also check a high-latitude date that yields NaN. That would catch any accidental sign flip in the rename, since fajr must come before dhuhr and maghrib and isha after it.